On the screen that lists backed-up contacts, each row shows a restore action unless the contact is already marked as existing on the device. That mark is taken from the data at load time and never rechecked. A contact that is actually on the phone can still offer "restore", and a row keeps offering it after the contact has been restored. The wanted outcome is that each backed-up row reflects whether the contact is really in the device contacts, and drops its restore action once it is. Otherwise users restore duplicates.

Today `onBindViewHolder` in `ContactAdapter` sets the name and number. It hides or shows `holder.action` from `contact.getAlreadyExists()` and wires the click to `restore(contact)`. Nothing refreshes `getAlreadyExists()` against the device contacts. A stale flag therefore stays on screen until the whole list is rebuilt. The project already has a lookup, `ContactLookupTask`, which runs as a coroutine and reports through an `ActionCallback`. I plan to reuse it rather than write a second contacts query. I pass mode 9 to `ActionCallback` together with the `MapContacts` item. That mode probably updates the item's exists flag, but I still need to check what the callback does with it.

The adapter is shared with other screens, so I only run the lookup when `context` is a `ViewBackupedContactsActivity`. I launch it on `Dispatchers.getIO()` in the activity's `lifecycleScope`, which cancels it when the screen goes away. Before launching, I note the flag. In `invokeOnCompletion` I redraw only if the job finished without a cause and the flag changed. Otherwise each bind would trigger a rebind, and that rebind would start another lookup, with no end. The completion handler can run off the main thread, so I post to a main-looper `Handler`. Rows can move while the lookup runs, so I find the row again with `contacts.indexOf(contact)` and skip the redraw if the item is gone, rather than trusting the bind `position`.

A Robolectric test for the backup screen should write a vCard backup into the local storage folder and add one of those contacts to the fake device contacts. After idling the main looper and waiting for the background work, the row for the contact that is on the device should have its restore action hidden, and the other row should still show it.